In the AR overlay, the code that places a finder view for a scanned barcode and the code that removes finders for barcodes that are gone use confusing local names. The barcode parameter of showBarcodeFinder is called `barcode2`, although there is no first one. In the removal runnables, a variable called `finder2` holds a map key (a barcode data string), not a finder. This makes the finder bookkeeping hard to follow. Please give these clear, accurate names. Behaviour must not change: finders are still created, indexed, replaced and removed exactly as they are now.

The static helper showBarcodeFinder takes the overlay, a BarcodePosition, a timestamp and sensor coordinates. When a decoder is shared under "decoder" and a camera preview holder is set, it builds a BarcodeFinderControl. In one branch it reads the barcode's positions to derive pixels. In the other switch cases it passes an empty int array. It then sets the finder's index from the barcode and updates its position. It puts the finder into barcodeFinderControls, keyed by the barcode data string, and removes from the root view whatever finder that put displaced. The parameter carrying all this is named `barcode2`. The trailing digit suggests a second barcode somewhere, but the method only ever deals with one. The name is unclear, and it makes readers look for a counterpart that does not exist.

The two removal runnables have the same problem. Each walks the entries of barcodeFinderControls under `lock` and compares barcode data strings with entry keys. The local that receives `entry.getKey()` is called `finder2`, yet it holds a String key, not a BarcodeFinderControl. When the code later calls `barcodeFinderControls.remove(finder2)` and passes the result to `_rootview.removeView`, it reads as if a finder is being removed by a finder. In fact a key goes in and a finder comes out. That mismatch is exactly the kind of thing that hides mistakes in map bookkeeping.

I will rename the parameter to `barcode` and the local to `key`, and nothing more. I considered doing more here, such as folding the identical case 1, 2 and 3 constructor calls into one branch. In the second runnable I also considered using the new `key` local in the remove call instead of calling `entry.getKey()` again. Both would be reasonable cleanups, but they go beyond naming and make the change harder to check by eye. I want every edit to be an obvious one-for-one substitution, so the remove call keeps `entry.getKey()`.

For the parameter, every reference inside showBarcodeFinder has to move together: the positions read, the three-plus-one constructor calls that pass the barcode data, the setIndex call, and the map key in the put. Missing one would fail to compile, which is a useful guard. The name `barcode` must not shadow anything that the method body needs. From what I can see in this method, the other names are `aroverlay`, `timestamp`, `coord`, `finder`, `p` and `pixels`, so there is no clash, though I will let the compiler confirm it. The `key` locals are scoped to their runnable bodies. In the second runnable, `key` is declared inside the inner loop over `data`, as `finder2` was, so scope does not change.

Since the parameter is positional, renaming it does not affect callers of showBarcodeFinder. Nothing outside this file should need to change. I will still search the project for the method name to be sure there is no reflective or string-based reference, though that is unlikely.

No new behaviour needs a test. The point is that existing behaviour holds. A test should show barcode by barcode that calling showBarcodeFinder twice with the same barcode data leaves one finder in the map and one view on the root view. It should also show that the removal paths, for a single BarcodeData and for a collection, drop the matching entry and its view. If such tests exist, they should pass unchanged.